The local holding the BOM-filtered URL in ConditionPatientSegmentView is called `newurl`. The name says the value is new but not that it was filtered. I want it renamed to say what it holds, so the debug logging and the assignment to `url` read clearly. Behaviour must stay exactly the same.

In the URL setter block of ConditionPatientSegmentView, the raw string is passed through BOMfilter.UTF8 on its byte array and decoded back. The result goes into a local named `newurl`, which is logged in the DEBUGMODE1 "after" line and then assigned to the view's `url`. `url` is what the QR code generation and the browser button use, so this local is the value that matters. The name hides that, and it breaks camelCase. I'll call it `filteredUrl`, which matches the surrounding comment about the filtered, re-decoded string being stored. The same kind of naming cleanup is happening in ConditionDetailTabLayout, where `tabRoot` becomes `tabText`.

This is a rename only. The filter call, the log text, the assignment, the visibility change and the generateQrCode call stay exactly as they are. The variable is block-local, so no other code references it. The existing behaviour around BOM stripping still needs to be pinned down: input with a leading BOM should give a `url` without it, and input without one should come through unchanged.